The ad management class carries some misleading naming and noise. One layout-params field is misspelled as "nomal". The params for the ad-switch button have a garbled name that doesn't say which view they belong to. A leftover comment in the settings parser explains nothing, and the bottom-band tap check has a cast that adds clutter. All of this makes the code harder to read and search. I want these cleaned up so names say what they hold, with no change at all to ad layout, the switch button, settings parsing or which taps count as ad clicks.

The class keeps three sets of RelativeLayout.LayoutParams as fields, built in the constructor before the settings thread starts. The plain bottom-aligned one is named nomalParams, which is a typo for "normal". Further down, where the 50x50 dp adNextButton is pinned to the bottom right of mainRelativelayout, its params sit in a local called relativeativateButtonParams. That name is garbled and hides the fact that it belongs to adNextButton. In the XML pull loop, a "// label find" comment sits right above the START_TAG check, and the fuller comment inside that block already explains what happens there. In the touch handler, the ACTION_DOWN bottom-band test wraps displayHeight - 75 * density in a (float) cast.

I'll rename the field to normalParams and the local to adNextButtonParams, drop the stray comment, and remove the cast. I'm keeping this to pure renames rather than also reshaping how the params are built or shared, because the point is readability with zero behavioural risk. The field is private, so every reference lives in this class. Beyond the constructor, I still need to search the rest of the file for any use of nomalParams and rename those too, or it won't compile. The local is scoped to the block that adds the button, so the rename stays inside it.

The cast removal needs the most care. Because density is multiplied into pixel sizes and then cast to int elsewhere, it is probably a float. If so, displayHeight - 75 * density is already a float, and the cast does nothing. I'll confirm density's declared type before dropping it. If it turned out to be a double, removing the cast would widen the comparison against y, which could shift the edge case by a rounding hair. The bounds themselves stay the same: inclusive at displayHeight - 75 * density and inclusive at displayHeight, as the existing comment's example of 1695 to 1920 at height 1920 and density 3.0 describes. isAdClick is still set only inside that band.

A test should pin the tap band exactly. A y equal to displayHeight - 75 * density and a y equal to displayHeight should both set isAdClick, and values just outside either end should not. It should also check that the switch button is still added at 50 dp square with bottom and right alignment, and that the normal params still align to the parent bottom.